Requesting a household, its associated details, or its alerts with an Accept header of application/vnd.sas.aml.household+xml fails, because those endpoints advertise only the JSON form of the household media type, and that form is listed twice. Clients that want the household vendor type as XML need these endpoints to return it.

In HouseholdController, the GET mappings for /{householdNumber}, /{householdNumber}/associatedDetails and /{householdNumber}/alerts each declare a produces list. In each list, application/vnd.sas.aml.household+json appears twice in a row. The table vendor type is offered in both +json and +xml, so the second household entry was almost certainly meant to be the +xml variant. As things stand, content negotiation cannot match an Accept of application/vnd.sas.aml.household+xml, and Spring probably answers with a 406 even though plain application/xml works. The fix is to turn the duplicate into application/vnd.sas.aml.household+xml in all three mappings and leave the rest of each list unchanged. The same duplicate sits in a second copy of this controller, so I need to correct it there as well, or the two will drift apart.

Whether the XML message converter already handles this media type still needs a look. I'll have a test request /households/TENT-H1 with that Accept header and a reader user. It should assert a 200 and check that the xpath /Household/householdNumber reads TENT-H1, which covers both the negotiation and the XML root element name.